The subscription screen is written against billing types and members with unclear names (n_2, g_2, l_2, fields like a and i, a callback named i). Since the billing service and the purchase click handler now use the standard Play Billing types (PurchasesUpdatedListener, BillingResult, ProductDetails, Purchase), the screen no longer fits them. It should receive purchase updates, read result codes, and list subscription offers through the standard Play Billing API, with the same behaviour as now. That way it works with the updated billing service and can be read and maintained without guessing what each member means.

Right now SubscriptionActivity implements n_2 and overrides a method called i that takes a g_2 and an untyped List<*>. It passes both to the BillingPurchaseHandler held in serviceViewModel.serviceHolder and reruns infoViewModel.init afterwards. In the inactive-subscription fragment, showProductsResult checks billingResult.a == 0. On success it clears productListView, drops every l_2 whose i is null, sorts the rest by i.count() ascending, and adds one row per entry of i. handleGetSubsResult also tests a == 0 and shows the status row only when the purchase list is non-empty. The names tell a reader nothing. The comments even have to explain "products whose i is null".

I have to change this now because the service has moved. BillingPurchaseHandler's constructor takes a PurchasesUpdatedListener, and handlePurchases takes a BillingResult and a List<Purchase>. ClickTask builds its purchase flow from a ProductDetails. The activity is the listener it passes in, and it hands results straight to the handler, so its types must match. So the activity implements PurchasesUpdatedListener and overrides onPurchasesUpdated(BillingResult, List<Purchase>?). The purchase list stays nullable, because the handler already returns early when the list is null. The fragment methods take BillingResult and ProductDetails. The `a` field becomes responseCode, and `i` becomes subscriptionOfferDetails. The comments get rewritten in terms of subscription offers. The behaviour is the same: only response code 0 counts as success, products without offers are dropped, and the order is ascending by offer count.

One option is to rewrite the product pipeline as Kotlin collection calls, such as filter and sortedBy, instead of the Java stream with Comparator.comparing and Consumer. I'm keeping the stream shape. Changing only the types and accessors makes this a mechanical migration whose behaviour is easy to check against what is there. A broader cleanup can be a separate step.

Nullability is the main edge case. subscriptionOfferDetails can be null, and the filter lambda doesn't let the comparator or addProductDetails smart-cast. I'll use !! in both places. That relies on addProductDetails being reached only from the filtered stream. I should check that nothing else calls it with a one-time product, because that would throw. The response code still compares against the literal 0. I'm keeping that as it is rather than bringing in the library's constant in this step. Narrowing purchases from List<*> to List<Purchase> in handleGetSubsResult is correct. I still need to check the caller that passes this method in as the query callback, so its signature lines up with the library listener it is adapted to.

Other files move along with this one: BillingPurchaseHandler, which now builds a real BillingClient with pending purchases enabled for one-time products, and ClickTask. The imports from app.html go away here, replaced by BillingResult, ProductDetails, Purchase and PurchasesUpdatedListener. Any other listener of the old n_2 type, or any remaining users of g_2 and l_2, probably need the same treatment, and I'll search for them.

A test should pin down the visible behaviour. For a successful result, products with null offer details are left out. The rest appear ordered by offer count, so a product with 2 offers comes before one with 3, with one row per offer. A second call doesn't duplicate rows. A non-zero response code shows the error view instead of the list. In handleGetSubsResult, the status row is hidden for an empty list and shown for a non-empty one. Nothing happens if the fragment isn't added. Finally, onPurchasesUpdated forwards to handlePurchases, and infoViewModel.init runs through the callback.